The owner PIN dialog and the country move button in the shop country section get their static text slots from shared singleton values with unclear numeric names. A reader cannot tell which one is the dialog title, the PIN field label, the confirm or cancel button, or the move button without opening the singleton object. Each slot should read clearly at the call site, so the dialog is easier to review and maintain, with no change in what appears on screen.

OwnerPinDialog passes static composables from `ComposableSingletons$LiteShopCountryUiKt` into its slots: the AlertDialog title, the OutlinedTextField label, the confirm button content and the dismiss TextButton content. LiteShopCountrySection does the same for the OutlinedButton tagged "btnCountryMove". Every reference uses a name like `lambda$-338535601` or `lambda$1881715773`, so nothing at the call site says which string resource sits behind it. Each value only wraps a Text over one string resource, so the fix is to name each value after what it shows and update every reference. I prefer this to inlining the Text calls at the call sites, because the singleton object exists so these lambdas stay stable across recompositions. The same renaming is needed in the other screens that follow this pattern, such as the manager auth dialog, the sign-up flow and the menu screen.

The names are pinTitle, pinLabel, confirmText, cancelText and movePinText. Only the names change. The types and bodies stay as they are. The title and label stay plain `@Composable () -> Unit` to fit those slots, and the button contents keep their RowScope receiver, so the types still match the AlertDialog, TextField and button parameters. The vals are internal, so I still need to search the module for any other use of the old names before removing them. Nothing visible should change, so an existing UI test that opens the PIN dialog and finds the move button by its automation id should pass without edits.